The add-licence-plate-permit bottom sheet still depends on its own sheet-specific view model class, while the surrounding sheets are moving to consolidated, non-"Bottom" view model classes. The fragment should run on the workplace view model that now owns this flow. Loading state, the success toast, dismissal and the shared loading flag must behave as before. The "to" date-time picker also needs to be reachable from tests in the same module, so the sheet's date handling can be checked without driving the UI by hand. Until this is fixed, the fragment is out of step with the rest of the refactor.

Today the fragment declares `viewModel` as `AddLicensePlatePermitBottomViewModel` and gets it in `onCreate` from a `ViewModelProvider` built from the fragment and the injected `viewModelFactory`. Later, when it sets up observers, it asks the same provider and owner again for that class. As the comment says, the second request returns the same instance. It watches `loadingResult` and `navigationEvent` on it. On navigation it sets the activity-scoped `LoadingViewModel.loading` to true, shows the "successfully saved" toast, and dismisses. The sibling sheets are going through the same rename, for example `CopyGarvoDorBottomViewModel` to `CopyGarvoDorViewModel` and `JallaTroDetailBottomViewModel` to `JallaTroDetailViewModel`. This sheet's logic now belongs to `WorkplaceViewModel`.

I'm switching the field type and both provider lookups to `WorkplaceViewModel`, and adding the imports for it and for the generated `AddLicensePlatePermitBottomFragmentArgs`. Both lookups must name the same class. If one of them kept the old class, the factory would hand back a second, separate instance, and the observers would watch a model the rest of the fragment never writes to. I'm keeping the second lookup instead of reusing `viewModel` so this stays a pure type swap. Whether `WorkplaceViewModel` exposes `loadingResult` and `navigationEvent` with the same meaning still needs checking, and so does whether the factory has a binding for it. If the binding is missing, the failure only shows at runtime.

The toast call changes from `showToast(requireActivity(), …)` to `requireActivity().showToast(…)`. That is probably because the utility is now an extension on the activity, and other sheets still import `com.lorsano.app.utils.showToast`. The message text stays the same. `showDateTimeToDialog` goes from private to internal so module tests can open the "to" picker directly. It still parses the current field text, or falls back to now, and passes `updateDateTimeTo` to the date-time dialog. Other callers of the old view model class and the old two-argument toast helper probably need a look too.

A test should check three things. First, both lookups return one `WorkplaceViewModel` instance. Second, a `navigationEvent` emission sets the shared loading flag, shows the saved toast, and dismisses the sheet. Third, calling `showDateTimeToDialog` with empty and with filled "to" fields seeds the picker as expected.